The model collection classes, gel electrophoresis among them, offer only a plain iterator. Callers that walk these lists, for example to move backwards or to know an element's position, cannot. Every collection, gels included, should offer list-style iteration in one consistent way.

GelElectrophoresisList keeps its gels in a HashSet called gelList and only implements Iterable through iterator(). The sibling collections (ShotgunList, GelLoadingList, SeparationList, ProteinSeparationLoadingList) are getting a listIterator() that delegates straight to their backing ArrayList. That delegation does not work here, because a set has no list iterator. Turning gelList into a list would change the JAXB-mapped field and drop its uniqueness, and that is more than this need calls for. So I copy the set into a new ArrayList and hand back that list's iterator.

The catch is that the copy is detached. Its order is whatever order the set gives, and set, add and remove on the returned iterator change only the copy, never the gel list. I document this in javadoc so no caller expects write-through. A test should check that the iterator yields every gel exactly once. It should also check that calling remove or add through it leaves the collection's size unchanged.